Starting a new attempt of a test shows the test's terms, and then the student cannot go further: answering the questions is not part of this build. A student who accepts the terms should be able to start the attempt, get the paper's sections and questions, answer them one at a time, and submit. The answered paper should reach the server and be saved locally as completed, and the student should land on the result screen, the same one a completed paper (mode 3) already opens. Without this, a new attempt cannot be taken in the app.

Right now TestViewModel only holds the selected TestTitleModel, which TestActivity sets from TestSeriesViewModel. It never talks to the server. TestActivity opens the terms for mode 1 and the result for mode 3, so an attempt has nowhere to get its questions from and nowhere to send its answers. The models are empty shells too. TestQuestionResponseModel and UpdateTestAttemptRequestModel have no fields, and their class comments say no caller uses them yet.

I'll add two calls to TestViewModel, next to the selected title they depend on. The first is startTest(testSeriesId). It tells the server the attempt has begun with a StartTestAttemptRequestModel built from the title id and the user id. Then it asks getTestQuestions for the paper, parsing the title id and the series id as ints, and publishes the sections on a MutableLiveData it returns. The second is endTest(paper). It sends an UpdateTestAttemptRequestModel holding the test id, the user id and the answered paper to endTestAttempt, and emits the paper back only when the response is successful. That way the activity saves the paper and shows the result only after the server has it. The token and user id come from LoginManager for both calls. I use setValue because Retrofit delivers these callbacks on the main thread on Android.

I'm not chaining the question fetch behind the start call. The start reply carries nothing the questions request needs, so I just log its status code and let both requests run. Each call returns its own LiveData instead of sharing a long-lived field. That keeps one start or one submit tied to one result, though a configuration change mid-request means the activity has to call again. Failures only go to Timber for now, and a null body or null data on the questions reply is simply skipped. In those cases the LiveData never emits and the activity just sees no questions. A failed end call likewise never emits, so nothing gets saved as completed. Proper error UI can come later. One more case: Integer.parseInt throws if an id isn't numeric, and it's probably worth checking what ids the server actually hands out.

Other pieces have to move with this. TestQuestionResponseModel needs a serialized "data" list of TestSectionModel with a getter. UpdateTestAttemptRequestModel needs its test_id, user_id and paper fields and a constructor. TestPaperModel needs a constructor taking marks, completed and the sections. TestOptionModel needs its option text and a setter for selected. TestSeriesViewModel needs getSelectedTestSeries, which is probably where the activity gets the series id, and saveTestPaper to store the completed paper under the existing paper key. TestActivity has to flatten the sections into questions, step through them, build the paper on submit, call endTest, save, and then show the result.

For tests, I want to pin down the following. A questions reply with data sets the sections. A null body or null data leaves the LiveData unset. endTest emits the same paper only on a successful response, and not on an error code or a failure. The end request carries the selected title's id, the user id and the paper. It would also help to check that a non-numeric title id fails loudly rather than quietly.